BaseWebActivity still points at placeholder package names for its web container and its web-client setting: `um.c_2` is imported, and `um.l_2.d_2.ASK` is referenced. Nothing real provides those packages, so the class cannot compile. It should use the actual web library types, as the project's other web screens now do.

BaseWebActivity builds its web view through a chain of calls on `c_2`. Along the way it passes `c_2.g_2.STRICT_CHECK` and `um.l_2.d_2.ASK`, and it attaches the JS interface under `getJsInterfaceName()`. Both `um.c_2` and `um.l_2` are unclear package paths that nothing in the project supplies. The sibling web activity already imports `com.just.agentweb.AgentWeb` and `com.just.agentweb.DefaultWebClient` under aliases, so this file should follow the same pattern.

I could rewrite every `c_2` usage in full. It is less intrusive to import `com.just.agentweb.AgentWeb as c_2`, which leaves the builder chain and `c_2.g_2.STRICT_CHECK` textually untouched. For the one inline reference I will write the fully qualified `com.just.agentweb.DefaultWebClient.d_2.ASK`. The nested names `g_2` and `d_2` and the short builder methods stay as they are; whether they actually exist on those library types still needs a look. A compile of the module is the main check. A quick launch test should confirm the page loads, the error layout appears on failure, and the JS interface is reachable.